The theme enum no longer lives inside ThemePlugin; it is its own top-level type, ThemePlugin$THEME. The preference store's theme getter and setter still use the old nested name, so they no longer compile. They need to use the standalone type while saved theme preferences keep loading.

Right now setTheme writes theme.name() under KEY_WINDOW_THEME, and getTheme reads that string back through valueOf, with DAY's name as the default. Both signatures and the valueOf call refer to ThemePlugin.THEME as a nested type. With the enum declared on its own as ThemePlugin$THEME, those references no longer resolve. Java has no type aliases. Keeping a second nested enum would give two incompatible types that callers could not pass between each other. So I point the store at the standalone type and leave the storage logic alone.

Because the store persists the constant name rather than the ordinal, existing preferences stay valid as long as DAY and the other constant names are unchanged. If a stored name disappears, valueOf will still throw IllegalArgumentException. The same rename is needed elsewhere. FbActivity's import and its private getCurrentTheme return type must change. ThemePlugin.getCurrentTheme probably returns the new type, but that still needs a look. Other users of the nested name probably need the same update. A test should check that setTheme followed by getTheme returns the same constant for every value, and that getTheme returns DAY when nothing is stored.